The task screen's callback and click-listener classes carry names like TaskViewModel$5 and TaskMainAc$1. These say nothing about what each one does, so the activity is hard to read and maintain. They should get descriptive names that state their role, with behaviour unchanged.

TaskMainAc enqueues the points-rule content request with a TaskViewModel$5 instance and wires taskAdapter's item clicks to TaskMainAc$1. The first opens the first content record returned, or quietly does nothing on an error or empty result. The second routes a task tap to the screen that completes it and ignores finished tasks. The dollar-style names are unclear and also look like synthetic inner classes, which confuses readers. I am renaming them to PointsRuleContentCallback and TaskItemClickListener. This is a pure rename: the constructor arguments stay the same (none for the callback, the activity for the listener), and so does the logic.

The same cleanup reaches TaskViewModel's TotalPointsCallback and its comment, and other modules such as EarlyWarningFg and the publicity fragments. IntegralTaskAdapter also gets a class called TaskItemClickListener. It takes an IntegralTaskListAdapter, so it probably lives in a different package from the TaskMainAc one. I need to check that, or the two classes will collide. Since nothing should change at runtime, the test is simply that the project compiles, and that tapping a task and opening the points rule work as they did before.